Several test helper objects (list, music, editor, theme) each carry their own copy of the same "run the main looper until a condition holds, or fail after a timeout" loop. Only the timeout differs: 10 s for the list tests, 20 s for the others. The copies should become one shared helper so they cannot drift apart, and each suite should keep its own timeout.

Today ListTestEnv.waitFor builds a deadline 10 000 ms ahead. It then loops: it idles the main looper through shadowOf, returns when check() holds, asserts "timed out waiting for $what" once the deadline passes, and otherwise sleeps 10 ms on a CountDownLatch. MusicTestEnv, EditTestEnv and ThemeTestEnv carry the same loop with 20 000 ms. I want one implementation in the common network test env (NetTestEnv.waitFor), taking the description, a timeout in milliseconds and the check. That way every suite gets the same behaviour and the same failure message. I'll pass 10_000 explicitly from the list env. The others rely on the default, which has to stay at 20 s for them to keep their current limit.

The list env can then drop its assertTrue, CountDownLatch and TimeUnit imports. I keep its idle() because other callers probably use it. The shared helper still has to idle the main looper itself and not rely on each suite's idle(). A quick check is worth doing: a condition that is already true should return after one pass, and a condition that is never true should fail with the "timed out waiting for …" message.